The article tab does not build or run against the standard Fragment, Snackbar, Navigation and Ion APIs. Its lifecycle hooks, host and context lookups, snackbar calls, navigation call and network request all use names that those libraries do not provide. As a result, the articles screen probably never gets its view inflated or its feed fetched. I want this fragment written against the real framework and library APIs. Cached and freshly fetched articles should appear, the snackbar should show and dismiss, and the retry and cancel dialog should behave as it was meant to.

Right now the fragment inflates its layout in a method called A0 and does its setup in V0 and w0. None of these carries a working override of a Fragment lifecycle method. Unless something else calls them, the framework will never run them, so the layout, the prefs setup, the cached parse and the fetch probably never happen. Inside them the host activity comes from m(), the context from t(), resources from P() and strings from W(). The snackbar is driven by W(), J() and x(), and the nav controller by N(). The request goes through HttpClientFactory with a JsonCallback typed on com.google.gson.i. What those short names mean is unclear, and the standard classes this file otherwise uses do not offer them.

The fix is to express each call through the public API it clearly matches. A0 becomes onCreateView with @Override, and V0 becomes onViewCreated, which keeps its super call. w0 becomes onCreate. m() becomes getActivity(), t() becomes getContext(), P() becomes getResources() and W(...) becomes getString(...). On the snackbar, W becomes show, J becomes isShown and x becomes dismiss. N becomes navigate. I could add wrappers that keep the odd names, but that keeps the confusion and still fails to hook into the lifecycle. Renaming to the real overrides is the only way the framework actually drives this code.

For the network call I am moving to Ion.with(getContext()).load(urlString).asJsonArray() with a FutureCallback<JsonArray>. The callback reads result.size() to store jsonvalLength and stringifies result for jsonval and parseArticles, so the payload is treated as an array. Asking Ion for a JsonArray directly matches that, and a generic JSON element would not. The query string now comes from apiClient.getQueryString(getActivity()) and not from getUrlParameters. I still need to check that helper.ApiClient really exposes that method with that signature. The sibling fragments, such as AerobicsFragment, NewHome and ArticleSlidingFragment, are being moved to the standard lifecycle names in the same way, and NewHome and ArticleSlidingFragment are also being moved to helper.ApiClient.

The behaviour has to stay the same. Package-specific appname suffixes still depend on the package name and the languageset pref. The kidscrafts package still maps to the crafts appname. When a cache exists, it is overwritten only by the first successful response of the day, keyed by the "dd-MMM-yyyy" articleSeed. Without a cache, the first response is stored and rendered, and the snackbar is dismissed only if it is still shown. The connectivity branch still checks mobile state only when that network type exists.

There are edge cases to watch. getActivity() and getContext() can return null once the fragment is detached, and the Ion callback may arrive after that. In onCreateView, a failed cast or a null client lands in the outer catch as before. Inside the callback, I need to confirm the existing try blocks cover the shared-prefs access. onViewCreated must still set prefs before parseArticles and the fetch read it. The cancel button still navigates to newTrackHomeFragment and selects it in nav_view_keto, so that id has to exist in the nav graph.

A test should check several things. Attaching the fragment inflates fragment_article_read, and a cached jsonval is parsed into the RecyclerView on view creation. With no cache, a successful array response writes both jsonvalLength and jsonval and dismisses a visible snackbar. With a cache, jsonval is replaced only when articleSeed differs from today's formatted date. The dialog's cancel action navigates home and updates the bottom navigation selection.